The manual-run test fixture seeds only a bare test plan and cycle. The version row and the plan row have no project id, no description and no default fields. The cycle has no start or end date. Any page that reads plan or cycle details for this project gets nulls or nothing at all. The fixture should hold complete, project-scoped plan and cycle data so those views can be checked with real values.

Right now the ManualCall setup inserts two testplan rows: a version (tier '001', planType 1) and a plan (tier '001001', planType 2). Each has only pk_id, tier, planType and name. It then inserts a plan_cycle row with only pk_id, plan_id and name. The run log, the cycle set and the requirement all carry the project id, but the plans do not. Any lookup that filters testplan by project_id probably finds nothing. Description and the default1–default3 columns come back null, and the cycle has no date range. Calls that show plan details or compute cycle spans can't be checked against real values.

So I'll give both testplan rows the project id. The other inserts pass pid directly, but some other test fixtures pass "" + pid for testplan.project_id, so I'll pass it as a string, once per row. The version row gets empty strings in the text columns, so a blank value is a real empty string and not null. The plan row gets distinct text: 'plan desc', 'scope', 'method', 'env'. Then assertions can tell each column apart. The cycle gets 2024-05-01 to 2024-05-31, which covers the run log's 2024-05-01 start and end. Tests that use this fixture should assert that these exact values come back for the plan and cycle.